CashDesksTest takes its pull-to-refresh and text helpers by statically importing them from BankAccountsTest, so one screen test depends on another. Each test also has to call screen.settle() itself after a pull. These helpers should be shared by all screen tests, and a pull should leave the screen settled.

Right now CashDesksTest statically imports pull and texts from BankAccountsTest. Every test class that wants to refresh a list ends up leaning on a sibling test class. After pull(view("swipe_refresh_layout")), the test also has to remember to call screen.settle() before checking shows(...) and rows(...). Forgetting it probably gives flaky assertions. The natural home for these helpers is AppTest, which CashDesksTest already extends and which already seems to supply view, shows, rows and screen. I'll move pull and texts up into AppTest and have pull settle the screen itself. Then callers get a refresh that is finished when the call returns, and the explicit settle after the pull can go.

BankAccountsTest has to lose its copies and use the inherited ones. Any other test that imports them statically needs the same cleanup, and I still need to check for those. The assertions stay the same: after the pull, "صندوق مرکزی" is shown, it is the first txt_cash_desk row, and there are 10 rows. Those checks should still pass without the manual settle.